The Robolectric tests in several modules, including the HiCore AIDL bridge test, run under whatever application class the module's manifest declares. They should instead run against a plain Android Application. Then each test is isolated from app startup code and behaves predictably when run.

Right now HiCoreAidlBridgeTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds and starts the application class named in the module's manifest. That probably pulls in startup work the test never asked for, such as SDK initialisation, services, or native or hardware-bound setup. Any of that can fail or slow things down under the JVM. The test only binds a service through ServiceController and talks to it over the IBinder via IHiCoreWrapper, so it needs a Context and nothing more.

The narrowest fix is a class-level @Config(application = Application.class) on the test, plus imports for android.app.Application and org.robolectric.annotation.Config. I could instead strip the manifest's application or add a robolectric.properties file per module. But an explicit annotation keeps the intent visible on each test and leaves production config alone. The same annotation goes on the sibling tests: FingerprintCaptureTest, FlyKeyDownloadTest, HiPayApiTest, CardTransactionKernelTest and RouteEngineRulesTest. The edge case to watch is any test that quietly relies on setup done in the real application class; that test would now need to do the setup itself. The existing assertions should still pass unchanged.